The sign-in tests check the daily sign-in pop-up only in isolation. They fetch the sign-in state, build the dialog by hand and show it on a bare activity. That proves the dialog works once someone shows it. It does not prove that users ever see it. If the signed-in main screen stopped showing the pop-up when it opens, both tests would still pass. The tests should start from the real signed-in shell, take the pop-up that the shell puts up, and run the reward and same-day-refusal checks against that.

Today both tests in SignInTest sign a user in and call signInState() to get a SignInEntity. The first test also asserts getIsPop() == 1. Each test then builds a plain AppCompatActivity, creates SignInDialogFragment.newInstance(entity) and calls show on it under a tag of its own choosing. After that the first test clicks image_get_reward and checks two things: that SignInSuccessFragment appears reading "已连续签到1天", and that getIsSign() becomes 1. The second test shows a "first" and an "again" dialog on the same host activity. It signs in from the first and expects the second to stay added, with getSeriesDay() still 1.

The gap is that the app, not the test, decides when this pop-up appears. MainActivity shows it as it opens, through showSignInDialog. A hand-built dialog skips that decision entirely, so the tests never reach the path users actually hit. The isPop assertion comes closest, but it only checks the server's flag. It does not check that anything on screen reacts to it.

I'll build MainActivity instead and wait until a SignInDialogFragment sits in its support fragment manager with its dialog showing. Then I click the reward on that instance. I'll put this in a small private helper so both tests share it. A second helper looks up the first fragment of a given type in an activity's fragment manager, or returns null. The success-fragment checks already repeat the same stream filter, so they can use it too. Building the shell probably needs the MQTT binding the shell tests set up, so I call ShellTest.bindMqtt() before setup. I still need to confirm it is meant for reuse from another test class. The activity for the success check then comes from dialog.requireActivity(), not from a local variable.

The obvious alternative is to keep the bare host and call showSignInDialog on it. That assumes the method can run outside MainActivity, and it still wouldn't test that the shell calls it on open. Starting the whole shell is heavier but is the only setup that covers that call. I'm dropping the explicit getIsPop() check. If the flag were off, the shell should show nothing and the await would fail. That is probably a stricter check than before.

The refusal test gets a truer shape. Instead of two dialogs on one host, I open two shells for the same user, each showing its own pop-up. I sign in from the first and wait for getIsSign() == 1. Then I click the reward in the second shell's pop-up, which still holds the stale state, and wait briefly for it to close. The await is expected to time out, and then again.isAdded() must still hold and getSeriesDay() must still be 1. One thing to watch is whether building a second MainActivity while the first is alive causes trouble. I also need to check whether the await's result is ignored, since a timeout there is the success case.

What the tests should pin down comes in three parts. The shell itself puts the sign-in pop-up on screen for a signed-in user who hasn't signed in today. Claiming the reward from that pop-up shows the success fragment with the one-day streak and marks the day signed. A second claim from a pop-up that another shell still shows is refused: the pop-up stays and the series count doesn't move. I'll also update the class comment to say the pop-up is the one the signed-in shell shows as it opens.